Many local variables in AccountEntryActivity have meaningless names: intent1, intent_post, n, b, it, bol, dirImg1 through dirImg6, localException and progressDialog2. There is also a misleading menuDark, which holds the "me" tab icon, and a dirFavoriteForumImg that is really the remote image cache folder. Anyone reading the class has to trace each variable to learn what it holds. The goal is for every such local to say what it holds, matching the same cleanup in sibling activities. Behavior must stay exactly as it is, with the same intents, request codes, permission flow and directories created.

AccountEntryActivity works, but its locals are hard to read. openInviteContacts keeps the READ_CONTACTS result in an int called n, set to 0 when it requests the permission and to 1 otherwise, and then tests n != 0. onKeyDown uses a boolean named bol to record whether the following adapter's expanded row was collapsed. The directory setup creates dirImg1 through dirImg6 even though each one wraps a specific FileUtil path. The first folder, called dirFavoriteForumImg, actually points at the "remote-image-cache" folder under getCacheDir(). The "me" tab icon comes from account_icon_me_dark but is stored in menuDark, which reads as if it were a menu icon.

The fix is simply to rename each local after what it holds. In openSearch, openNewTopic and openInviteContacts the intent becomes intent. The n flag becomes contactsGranted. The pending-PM Bundle becomes extras, and the sharable image intent becomes shareIntent. Each File gets the name of the FileUtil field it wraps: dataDir, imageDir, avatarDir, attachmentDir, favoriteLogoDir and remoteImageDir. The cache folder becomes remoteImageCacheDir. The meaningless catch variables become e, and bol becomes collapsed.

I considered deeper changes the code seems to invite. I could make contactsGranted a boolean, or fold the six exists/mkdir blocks into a helper. The cacheFolder directory and the remoteImageDir directory are also the same path, because FileUtil.remoteImageDir is set to cacheFolder just before. I am leaving all of that alone. Those changes would alter structure, not just names, and could affect behavior. Because the duplicated directory check stays, the two names remoteImageCacheDir and remoteImageDir sit side by side, so it needs to be clear they refer to the same folder. I also keep the int with 0 and 1 and the != 0 test exactly as they are.

There are a few edge cases with scope. openPendingAction already has a local intent in the PM branch, so renaming b to extras must not collide with anything. The onActivityResult branch already has a parameter called intentRes, so shareIntent is the safe choice rather than intent. The directory block sits in a method that later declares Intent intent = this.getIntent(). Renaming the File locals to names like dataDir shadows nothing local, but it now matches the FileUtil static fields by name. Since every reference to those fields stays qualified as FileUtil.dataDir and so on, that causes no ambiguity. The two catch blocks get e, and I need to check that no other e is in scope in those methods.

Sibling classes are getting the same treatment. In ForumMenuActivity, registerIntent becomes intent. In CreatePollActivity, menuItem becomes saveButton, and the parameter attachesize in startForResult becomes requestCode, with its doc comment updated. In ForumLoginActivity, arg0 in onCreate becomes savedInstanceState. Apart from the CreatePollActivity comment, none of these renames touch a public signature in a way callers see, since Java parameter names do not affect call sites. Nothing outside AccountEntryActivity needs updating because of these renames.

No behavior changes, so the real checks are that the project compiles and that existing tests still pass. If I add a test, it should confirm that openInviteContacts still requests READ_CONTACTS with code 5 and GET_ACCOUNTS with code 3. It should also confirm that EmailContactActivity starts only when both permissions are held. Another worthwhile check is that openNewTopic still uses request code 2002. Finally, onKeyDown with KEYCODE_BACK on tab 1 should still return true after resetting an expanded position.